After resetting the data filter drawer, none of the preset radio buttons look selected, even though the filters are back to this month, all devices and all types. The reset should show those defaults as checked, so the drawer matches the filter that will actually be applied.

In drawerReset the index fields are set directly, and then the checkRb* calls set them again. The reset ends by touching rbRegisterThisMonth, rbDeviceAll and rbTypeAll with isChecked = false. That clears the visual selection, so the user sees no preset chosen while indexTime is 3, indexDevice 0 and indexType 0. The state and the UI disagree. The fix is to set isChecked = true on those three buttons. The doc comment above drawerReset describes the old behaviour, so it needs rewording to match.

I could have left the buttons unchecked and changed the index values instead. But those values are the intended defaults, and the UI is what is wrong. One thing I still need to check is whether checking these buttons fires change listeners that re-run the filters or flip isStart. A test should reset the drawer and assert that all three buttons are checked and the three index values are still 3, 0 and 0.